The data API classes build their engine requests with bare numeric codes: 200 for the engine command and values like 215 for the request type. These numbers carry no meaning on their own and are easy to mistype. They should be named in one shared place so the call sites read clearly.

In asysDataHandler, the constructor calls newTransact(200, "DATA") and createParm(trans, m_engineId, 215), then sets "cmd" and "source". The same pattern with 200 and various request codes appears in the index, field, element, e-class and admin classes. Nothing at these call sites says what 215 means. A wrong digit would compile cleanly and send the wrong request.

I'm putting the codes as named constants in a single command class in com.melrelix.base, so DATA_ENGINECMD replaces 200 and DATA_GETHANDLER replaces 215. I'm choosing this over a private constant in each class because the codes are shared across many classes and the server. The values must match the current literals exactly, because the wire protocol does not change. Each affected file needs the new import. Some comments still cite raw numbers, such as the 250/251 note in asysAdmDataEClass, and those probably need a look. A test should pin down that each constant equals its former literal.